In several places the code that reports device uptime and deep-sleep time stores the value of SystemClock.elapsedRealtime() in a variable named uptime_sec. That value is in milliseconds, not seconds. Anyone reading the deep-sleep, percentage and uptime calculations is led to think the unit is seconds, which makes the arithmetic look wrong and invites a wrong "fix" such as multiplying by 1000. The variable names should match the unit they hold, and the displayed results must stay exactly the same.

In the statistics fragment, uptime_without_deep_sleep holds SystemClock.uptimeMillis() and uptime_sec holds SystemClock.elapsedRealtime(). Their difference, milliseconds, is the deep-sleep time since boot. It is scaled to 0..360 for the circular progress bar and to a whole percent for the text. uptime_sec is also passed to setTime and subtracted to get active time. Every one of these uses treats the value as milliseconds, so the only thing wrong is the name. The same pattern appears in DoYouKnow, in OverviewFragment.setDeepSleepOutput and in SystemInfoFragment, and I want the name to be consistent across all of them.

I'm renaming uptime_sec to uptime_millis and leaving the arithmetic alone. One alternative is to convert to seconds up front so the old name becomes true. That would change the integer division in the percent and 360-scale calculations, and setTime would then need input in seconds, so the risk is higher for no gain. Adding a comment and keeping the misleading name would be weaker, because the name travels with every use of the variable. Renaming every occurrence in each method matters: a missed one either fails to compile or, worse, would still compile if some other variable shares the name. I should also check that uptime_millis doesn't shadow or clash with an existing field or local in these scopes.

Behaviour should be identical. A test could fix the clock values, for example 10 h elapsed and 4 h awake, and check that deepSleep is 216 and percent is 60 both before and after the rename.